Support and worker activities each handle dependency injection in their own way. Some call a setup method after the layout is set, and others have no clear place to say that they need nothing injected. Every activity should receive the worker's injection component when it is created and declare its injection needs explicitly. Then no screen can silently skip injection or inject too early.

Right now AboutActivity overrides the plain onCreate(Bundle), sets its layout, wires the toolbar and link clicks, and fills in the version text. Other screens such as SupportContactDevelopersActivity and SimplifiedInterfaceIntroScreenActivity call a no-argument setupDependencies() after setContentView. The base classes are moving to an onCreate(Bundle, WorkerComponent) that hands over the injector, and each subclass has to implement setupWithInjections(WorkerComponent). So AboutActivity has to override the new onCreate signature, pass the injector to super, and implement setupWithInjections.

AboutActivity has no injected fields, so its setupWithInjections stays empty with a comment saying so. The FAQ screen is handled the same way, while the help screens call component.inject(this). I keep setContentView ahead of the findViewById calls, because the lookups return null without it. The new WorkerComponent import is needed. A test should check that the about screen still opens, shows the version string, and opens the URLs. I should also check that no subclass still overrides the old one-argument onCreate.